On the match table screen, tapping "next" or "previous" round while the stats site is unreachable breaks things. The progress dialog stays open, and the app has already moved its idea of the current round even though nothing loaded. The button still shows the old round name, so the next tap silently skips a round. The round should stay where it was when a fetch fails. The dialog should close, both navigation buttons should work again, and the next tap should land on the very next round. The list the adapter shows should also only change on the main thread.

Today `TabelaPadraoProxima` and `TabelaPadraoAnterior` assign `rodadaAtual` inside `doInBackground`, using `retornaProximaAnterior` or `retornaRodadaAnterior`, before they call `TabelaBo.getInstance().jogosPorRodada`. If that call returns null or throws, `rodadaAtual` already points at the new round. The error branch of `onPostExecute` leaves `btRodada` showing the old name, but the field has moved on. The next tap computes its target from that moved field and jumps two rounds from what the user sees. The same error branch also calls `progressBar.dismiss()`, but the dialog this task shows is `progressDialog`. So the "loading" dialog stays on screen over the toast, even though both buttons are re-enabled.

There is also a threading problem in the task that refreshes the current round. It fills `tabelas` in the background, which is fine. But it then clears `tempTabelas` and refills it from `tabelas` in `doInBackground` as well. `tempTabelas` is probably the list behind `tabelaAdapters`, and `notifyDataSetChanged` is only called later in `onPostExecute`. Changing an adapter's backing list off the main thread while the list view may be drawing it invites inconsistency crashes. I'll move that copy, including the "empty result leaves the list unchanged" rule, into `onPostExecute` just before the notify. The background work then only produces data, and the UI thread publishes it.

For the round navigation, one option the code itself suggests is to remember the old round and restore it in the catch block or in the failure branch of `onPostExecute`. That spreads the rollback over two places and still exposes the wrong round to anything that reads `rodadaAtual` in the meantime. It is simpler to compute the target into a local `Round`, fetch with it, and only assign `rodadaAtual` once `tabelas` comes back non-null. On an exception the assignment is never reached, so the round stays put in both failure modes. The Javadoc on both classes should say the round moves only when the matches arrive. At the boundaries nothing changes: the existing comments say the helpers return the same round at the first or last round, so that case just reloads the current round as before. I still need to check that the success branch of `onPostExecute` keys off the same condition I use for committing the round. Otherwise a stale non-null `tabelas` from an earlier load, left there after an exception, could make the UI treat a failed fetch as a success.

The dismiss fix is a single-identifier change, but I want to check the previous-round task's error branch as well, in case it has the same `progressBar` slip.

A test should drive the real screen. Go forward to a known round, then make the stats host return nothing and tap next. Then assert that the round label is unchanged, that the latest dialog is no longer showing, and that the next button is enabled. Restore the normal route in a `finally` so later assertions aren't poisoned. Tap next again and assert that it lands on the immediately following round name, not one further on. That last check is what shows `rodadaAtual` was never advanced by the failed attempt.